Banner indicator positions across the app are set with bare numbers like 6 and 7 in calls to setIndicatorGravity. Nobody reading the code can tell what position these mean without looking inside the banner library. I want every such call to say its intended position by name, so the layout intent is obvious and a later library update cannot silently shift what these numbers mean.

In this adapter, the banner holder's setup calls mBanner.setIndicatorGravity(6) right after initBanner and setBannerStyle(1). The bundle binding path calls viewHoldBundle.bannerUtil.setIndicatorGravity(6). The 6 is the library's code for a centred indicator, but only someone who knows the com.youth.banner internals would see that. The library's BannerConfig class exposes named constants for these values, so I'll import it and pass BannerConfig.CENTER. I would rather use the library's own constants than define local ones, because the values then follow whatever the library defines. BannerUtil.setIndicatorGravity probably just forwards the int, which is worth a quick look.

The same magic numbers appear in other places. HomePageAdapter, LoveStockViewHold and MineBottomViewHold use 6, and those become CENTER. MyBunddleViewHold, DailyAdsViewHold, CategoryViewHold and PelityGodosViewHold use 7, and those become RIGHT. Each file needs the BannerConfig import. There should be no change in behaviour, provided CENTER is 6 and RIGHT is 7 in the bundled library version, and I should confirm that before merging. A test or quick visual check should show that indicators stay centred in these banners and right-aligned in the category, ads and bundle holders.